The dialog validates its non-null arguments with calls to b5.b.l, an opaque helper whose name says nothing to a reader. The same pattern recurs across the codebase. Null-parameter checks should be readable and consistent everywhere, using the standard Kotlin runtime check that other classes will also use.

Today SimpleNoTitleDialog calls b5.b.l(context, "context") in its constructor and b5.b.l(view, "v") at the top of onClick. The name is unclear, but the call shape (object, parameter name) shows it is a null check on an incoming parameter. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments and states the intent. I'll switch both call sites to it and add the import. The parameter-name strings stay "context" and "v", so any failure message keeps naming the same parameter. Nothing else in the dialog changes: cancelable and radius are still set the same way, and the click handling after the check is untouched.

The same helper appears in many classes, including RequestException, LoadingDialog and PromptConfigData. That class also uses b5.b.e for equality, which I'd map to Intrinsics.areEqual. Those get the same treatment for consistency. Some files import b5.b directly and call b.l, so those imports have to be replaced, not just supplemented. Whether b5.b is used anywhere else still needs a search. A test should pin down that passing null for the context, or to onClick, still throws.